In ScreenUtility, showTimePickerDialog spells out the fully qualified android.app.TimePickerDialog class name twice on one line. It is noisy and inconsistent with how the rest of the file refers to Android classes such as AlertDialog. Clean it up without changing the dialog's behaviour.

Right now showTimePickerDialog declares and constructs the dialog with the full android.app.TimePickerDialog name. The file already imports android.app.AlertDialog and other framework classes at the top, so the inline qualification is the odd one out. It makes the line long enough that the lambda wraps awkwardly. The fix is to import android.app.TimePickerDialog and use the simple name in both the declaration and the constructor call. The listener, the "%02d:%02d" formatting with Locale.US, the initial hour and minute from Calendar, the 24-hour flag and the "Select Time" title all stay as they are.

One thing to check is whether anything else in the file or package is called TimePickerDialog. If so, the import would clash or resolve to the wrong class. That is probably the reason the full name was written out. If there is no clash, the import is harmless, and this is purely a readability change with nothing new to test beyond a successful compile.